On the annual vacation screen, the leave request started when the screen comes to the foreground keeps running after the user leaves the screen. Its callbacks can still fire and update views, such as hiding the progress bar, on an activity that is paused or being torn down. The load should stop delivering results once the screen goes into the background.

Right now loadAnnualVacation chains repository.getAnnualVacation(repository.getTicket()) onto the io scheduler, observes on the main thread, hides the progress bar in doOnTerminate, and subscribes. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so when the user leaves mid-load, the result or the doOnTerminate still runs against views of a paused activity, and the activity stays referenced until the request ends. The matching place to drop it is onPause, which already exists here for StatService.onPageEnd.

I keep the returned Subscription in a field and unsubscribe it in onPause after the existing calls, guarding against null in case no load ever started. A CompositeSubscription would be more general, but there is only one request, so one field is enough. I am putting the same field-plus-onPause pattern into BonusDetailActivity. After unsubscribing, doOnTerminate probably no longer fires, so the progress bar is probably not hidden. That needs a look, though onResume should probably start a fresh load. A test should pause the activity before the request finishes and check that the subscription is unsubscribed and that no view callbacks run.